Several Hot Topic views and activities bind their view models with hardcoded data binding variable ids such as 22 and 1. Those ids are generated, so they can shift whenever layouts or variables change, and then bindings silently attach to the wrong variable. Binding should refer to the variables by name so it keeps working.

Right now HotTopicUSEditAddressActivity calls binding.setVariable(22, ...) to bind its CustomEditAddressViewModel. A comment claims 22 is the view model's variable id. The same magic number appears in the add-address activity, the splash view, the state and country pickers, and the quantity and inseam grid pickers. The product detail view does the same with 1 for the add-to-cart view model. These integers come from the generated BR class. Their values depend on the full set of variable names across the module, so adding a variable anywhere can renumber them. setVariable then returns false, or binds the wrong variable, and nothing fails at compile time.

The fix is to use the generated constants from com.hottopic.android.BR: BR.viewModel, and BR.addToCartViewModel in the product detail view. Each file needs that import, and the comments about numeric ids should go. Typed binding classes would also work, but these sites use a generic ViewDataBinding from resolved layouts, so the BR names fit best. I still need to check that every layout declares a variable named exactly viewModel or addToCartViewModel. A useful test is to assert that setVariable returns true for each screen.